When an Excel sheet is turned into SIP folders, rows are grouped into sub-folders of a fixed 1000 rows each, and the folder names ("1_1000", "1001_2000", …) follow that same fixed size. The group size should come from the per-folder limit the tool already keeps, so a different batch size works. Folder names and the row-to-folder mapping must stay consistent.

Right now the method divides rowNum by 1000 to get intEveryThousand. If rowNum exceeds intEveryThousand*1000, it adds one more slot named from (intEveryThousand*1000+1) to rowNum. It fills the full slots with names like (1+(j-1)*1000)_(j*1000). Then, for each data row m, it picks the folder index as (m-1)/1000. The per-folder size is wired in as a literal, and the code also refers to iMax, which is probably the intended limit defined elsewhere in the class. I want every one of those 1000s to use iMax instead. Changing only some of them would be worse than changing none. If the name array is sized by one value and intDirectory is computed with another, rows can land under a folder whose name doesn't match its range, or index past the end of aryEveryThousandFileName.

So I'm replacing the literal at all five spots together: the division, the remainder check, the tail name, the loop names, and the per-row index. The Chinese comment still says 1000, and I'm leaving that text alone. Edge cases: when rowNum is an exact multiple of iMax, no tail slot is added. When there's a remainder, the last folder is named up to rowNum. An iMax of zero would divide by zero, so it's worth checking where iMax is set to make sure it's always positive. A test should use a small iMax, such as 3, with 7 rows. It should expect the names 1_3, 4_6, and 7_7. It should also check that row 4 maps to index 1 and row 7 maps to index 2.